The Javadoc on the generated fetch methods in the MarketCasePool DAO writes some column names in upper case, for example LAST_COMMUNICATE_TIME, NEXT_COMMUNICATE_TIME, COMMUNICATE_NUM, INVITE_NUM, VISIT_NUM and CREATE_NUM. The names in the database schema are lower case. That makes the docs misleading, and anyone searching the code for the real column name won't find these methods. The comments should use the exact lower-case schema names. Method names, field references and behaviour should stay as they are, so the generated output matches the schema and the rest of the generated code.

Each of the fetch methods fetchByLastCommunicateTime, fetchByNextCommunicateTime, fetchByCommunicateNum, fetchByInviteNum, fetchByVisitNum and fetchByCreateNum delegates to fetch with the matching field constant on MARKET_CASE_POOL. That works. The only problem is the Javadoc line "Fetch records that have <code>X IN (values)</code>", which names X in upper case even though the schema columns are probably lower case, such as last_communicate_time and invite_num. The comment is probably out of step with the schema, most likely because the columns were renamed or re-cased.

The fix is to change only the text inside the code tags to the lower-case column names. The Java constants stay upper case: LAST_COMMUNICATE_TIME, COMMUNICATE_NUM and the rest are Java identifiers, not SQL names, and renaming them would break every caller for no gain. The method names and varargs parameter types stay the same too: Long for the two time fields and Integer for the counters. Nothing that runs changes. This is jOOQ-generated code, so the lasting fix is probably to regenerate from the current schema rather than edit by hand. Regenerating should produce exactly these comment lines, and it's worth checking whether other generated files, such as the table class, record or pojo, still carry upper-case column names in their comments and should be regenerated together.

There is nothing to unit-test for behaviour, since only comments change. It is enough to confirm the project still compiles and that the DAO's existing fetch tests, if there are any, still pass. A useful sanity check is that the names in the comments match the SQL names defined for the MARKET_CASE_POOL fields, so the docs and the schema agree.